The media card base class still reaches the shared view/density helper under its old package path, and it binds the call-to-action button through the button's old short method name. The helper now sits in the util package, and the button's binding method is now called loadAd. Until the class uses these names it will probably not build, and that blocks the new full-screen carousel cards that extend it. The class should build against the current names and behave exactly as it does today: the same padding, corner radii, transparent background and call-to-action binding.

The class uses the helper x in five places. The static initializer runs initDimensions only when DexBridge reports the SDK as enabled. initDimensions turns 1, 4 and 6 dp into padding, innerCornerRadius and cornerRadius using the density factor x.b. The constructor uses x.a(this, Color.TRANSPARENT) to clear the background, and doAddViewToLayout calls x.a(view) after it sets MATCH_PARENT/WRAP_CONTENT params. All of these still name com.facebook.ads.internal.w.b.x. doBindCta calls getCtaButton().a(...) with the call-to-action, placementId and tags. The new carousel card imports com.facebook.ads.internal.util.x, so the helper has probably moved there. The button's method a has probably been renamed to loadAd. I still need to check both.

I will point each fully qualified reference at com.facebook.ads.internal.util.x and call loadAd with the same three arguments in the same order. Another option is to leave a forwarding class at the old path so this file does not need to change. I don't want two names for the same density factor and view setup, and a shim would have to be kept in step with the real helper, so I will update the references directly. I am keeping the fully qualified names rather than adding an import. That keeps the change small and avoids clashes with other short single-letter names in this file.

Nothing else about the behaviour should change. Top padding stays 0 and the other three sides stay at padding, so the shaded border still shows on three sides. When the SDK is disabled, initDimensions is still skipped and the sizes stay 0. The initializer must still read the density factor from the relocated class. If that field were not set yet when the static block runs, every dimension would silently come out as 0. Other callers of the old helper path and of the button's a method probably need the same update, and I should search for them.

A test should pin the dimensions: at a density factor of 2, padding should be 2 px, the inner radius 8 px and the outer radius 12 px. With the SDK disabled, all three should be 0. It should also check that doBindCta passes the call-to-action, the placement ID and the tag map unchanged to loadAd. Another check is that a carousel card can be built through the adapter and shows the media, texts and button in order.